Click handling on views goes through the old `ViewClicks` helper, and its entry points are used inconsistently across screens. The saved-artist card's like button should use the app's shared throttled click-listener extension, the same way other views are being moved, so rapid taps behave the same everywhere.

In `MySavedArtistView` the like button's click is wired through `ViewClicks.setOnClick(binding.like) { ... }`. The lambda only calls `unfollowClickListener` when `user` is set, so clicks stay no-ops until `setUser` and a listener are in place. Other views reach the same helper under different names (`setOnClick`, `setListener`, `setOnClickListener`). The app's Kotlin extension `setThrottledOnClickListener` in `com.elsalia.app.util` is the one shared entry point, and Java callers reach it through `ViewExtensionsKt`.

Since this file is Kotlin, I import the extension directly and call it on `binding.like` with the same lambda body, keeping the null-guard on `user`. I leave the `columnWidth` layout logic untouched. `MySavedStudioView` and the other callers need the same swap, and once this call is moved the `ViewClicks` import in this file can go. A test should pin down two things: a tap before `setUser` does nothing, and a tap after it calls the unfollow callback once with the stored user. I should also check what throttling does to rapid repeated taps.